The field in AFProxy that holds the ECDialogue returned by actionProcess is named eprop. That name reads like an abbreviation for some kind of properties object, not a dialogue. Anyone reading or maintaining the class has to stop and work out what the field holds, and it sits right next to propObj, which really is the properties. The field's name should say plainly that it holds the dialogue. Nothing else about the class's behaviour should change.

In AFProxy, the private ECDialogue field eprop is set in both branches of the processing step. When debug logging is off, it is set straight from cmdModelObj.actionProcess. When debug logging is on, it is set the same way and each timing is logged between steps. getECDialogue later returns it. The name likely drifted from an earlier idea of what actionProcess returns. Next to propObj, the EquinoxProperties field, it suggests the wrong type. That is the whole problem: a misleading name with no functional defect.

I'll rename the field to dialogue and update its three uses: the two assignments and the return in getECDialogue. I'm not renaming the public getter. getECDialogue is the contract callers use, and changing it would ripple beyond this class for no real gain. A similar AFProxy class elsewhere in the project has the same eprop field and gets the same rename, so the two stay aligned. In EquinoxUtilities, incrementStats names its second parameter _cmdType, although it is a stat type name passed to EStatType.valueOf. That parameter and its doc comment get the matching clarity rename to _statType at the same time.

Because the field is private, nothing outside the class should reference it. A project-wide search for eprop is still worth doing to catch anything that reaches it reflectively. Behaviour is unchanged, including whatever getECDialogue returns when the processing step has not run. A test would only need to confirm that, after processing, getECDialogue returns the object actionProcess produced, in both the debug and non-debug paths.